The themed bottom-sheet dialog fragment doesn't compile. It imports `io.reactivex.t`, which doesn't exist. Its `observeWithViewLifecycle` extension is declared on that unknown type. The extension should apply to ordinary RxJava observables, so fragments can observe streams bound to the view lifecycle.

Right now `SnsThemedBottomSheetDialogFragment` imports `io.reactivex.t` and declares `observeWithViewLifecycle` as an extension on `t<T>`. That name isn't a real RxJava type. The body passes `this` to `LiveDataUtils.observeObservable` together with `viewLifecycleOwner`, so the receiver has to be an Observable. The fix is to import `io.reactivex.Observable` and declare the receiver as `Observable<T>`, keeping the `T: Any` bound and the body as they are. I'm not widening the extension to Flowable or Single. The helper it delegates to is named for Observables, and callers should keep the same member.

Other RxJava helpers in the codebase have the same kind of bogus names. Examples are `doAfterNextOnce` on `t<T>`, `emitUnit` on `b_2`, and the `ToUnit` objects built on `ErrorHandler`. They get the matching real types. I still need to check that `observeObservable` accepts an `Observable<T>` with this bound. A test should confirm that a value emitted while the view exists reaches `block`. Calling without a view should still throw, as the KDoc says.